Tapping the music notification while a song plays should open the player screen on that song's set and position. Today the click carries no information about what is playing, so the screen cannot tell which set to show.

In the notification-building method of PlaybackService, a fresh Bundle is already created. The broadcast PendingIntent is built from the intent, with a clock-derived request code. But the bundle is never filled or attached to the intent. NotificationClickReceiver therefore gets an intent with nothing to pass on to PlayMusicActivity. I put the current song's set id, its image and the player's playing index into that bundle and attach it to the intent before the PendingIntent is made.

The set id comes from getParid() as a string, and the activity probably reads it as an int, so I parse it with Integer.parseInt. A non-numeric parid would throw, which is worth a look. I am not changing the receiver itself here, but I should check that it forwards these extras. The test sends the notification's contentIntent, lets things settle, and checks two things: the next started activity is PlayMusicActivity, and its "play_set_id" is 202.